The Home tab misbehaves in two cases the tests do not cover yet. When the home list comes from storage without a slider row, pressing a section's arrow should add or remove only the tiles past those shown collapsed, not redraw the whole row. A section with no tiles should show no arrow and still be movable. A section pinned first because its class is the user's preferred class should not offer the move control. Once that class is no longer preferred, the section should become movable again. Otherwise the layout breaks or the user is stuck.

The home screen is a RecyclerView, rv_home, driven by HomeAdapter. Each section row has a title, tv_category_title, an expand arrow, iv_action_more, and a move toggle, tv_change_position, and drags go through onViewMoved. Existing tests run against server data, and there the first row is probably a slider. When the list is read back from the stored JSON saved by SharedPrefUtil.setHomeListJson and has no slider, the adapter positions for the sections shift. That is where I expect the arrow and the move logic to go wrong: code that assumes a slider at row zero.

For the arrow I want the exact notifications, not just the final item count. A collapsed section with seven tiles shows six. Expanding it should insert one item at position 6, and collapsing it should remove one item at position 6. Registering an AdapterDataObserver on the tiles adapter and recording the inserted and removed ranges lets the test pin this as "+6,1" then "-6,1". A count check alone would pass even if the adapter called a full refresh, and a full refresh is the redraw I want to rule out.

A section with no sub_category list is the edge case. With nothing to expand it must hide iv_action_more. It should still toggle into move mode, where the label reads "Stop", and calling onViewMoved from 1 to 0 must put it on top, so the first title becomes "Coming Soon". I call onViewMoved directly instead of simulating a drag gesture, because that method is the adapter's contract for reordering and a Robolectric drag would be fragile. I stop ContentServer first so the stored JSON is the only source, and I wait for two children before asserting anything.

The pinned case uses UserPreferenceManager.saveUserPreference with category 101. That puts "Class XII Subjects" first, ahead of "NCERT Books" and "Entrance Exams". Its row should hide the move toggle, because moving a pinned section would be undone on the next load anyway. I read the control from child 1, probably because the slider holds child 0 with server data. After the preference is cleared to an empty list, a fresh start should still show Class XII first, since the saved order stays, but the toggle must be visible again. That covers a lock that was never released, the easy bug when the pinned flag is stored with the order instead of worked out from the current preference.

Adapter code may need to change so it counts only the rows that are really there, notifies ranges precisely, and decides whether a section is pinned from the preference on each bind. Those are the places I still need to check. Other test files change at the same time for unrelated screens, so I keep this file's additions to these two tests and the two imports they need.